Several UI classes carry version-suffixed names such as NewsListAdapter2, ImageHeadView2, MainFrameView2, MoreView2 and ImageItemView2. These names say nothing about what the classes do, and they suggest a parallel "version 1" that readers then go looking for. Give them descriptive names that match their role in the document list and main frame. Behaviour must stay exactly as it is.

DocumentListView holds a NewsListAdapter2 as its list adapter. It builds an ImageHeadView2 header when type is 7 and it is on the first page. In the loading path it checks whether its host is a MainFrameView2, and if so it shows the progress bar and hides the refresh button. The "2" suffix carries no meaning. The adapter is really the document list adapter, the header is the document image header, and the frame is the main WCM frame. So I am renaming them to DocumentListAdapter, DocumentImageHeadView and WcmMainFrameView, and MoreView2 and ImageItemView2 to WcmMoreView and DocumentImageItemView, which fits the existing Wcm-prefixed classes such as WcmMainActivity. I could alias or subclass under the old names, but that would keep the confusion, so a plain rename is better.

The instanceof checks need particular care. If any reference to MainFrameView2 is left behind, a stale class would stop compiling. The other risk is that a check against a type that no longer matches the host would quietly stop the progress-bar toggling. ItemListCallback's onFailure and finally blocks must change together with this file. Every other reference also has to move in the same change: the listeners and callbacks that hold the main frame, ChannelView, TabButton, WcmMainActivity, ImagePagerAdapter, ImagePageChangeListener, ThumbnailLoadCallback, and the NewsItem comment. Any layout or manifest references are probably worth checking too. A test should confirm that loading on a WcmMainFrameView host still toggles the progress bar and refresh button, and that type 7 on page 1 still adds the image header.